The PromoteManager class has several readability problems with no effect on behaviour. The exit-dialog click handler has redundant casts. The device-id helper carries an unexplained "2" suffix. The fallback id builder uses a Hungarian-style variable name. The hashing wrapper uses a needless temporary variable. I'd like this cleaned up so the class is easier to read and maintain. The ids it produces, the URLs it opens and its other behaviour must stay exactly the same.

The click listener takes an ExitDialogItem from exitItems and casts it, then casts item.url to String before calling PromoteManager.openUrl. The list is probably declared with the ExitDialogItem element type, so both casts are probably just noise, though I'll confirm the declarations before dropping them. The raw device id comes from a private method named getDeviceId2. Its only caller is getHashedDeviceId, which assigns it to a local, reassigns the md5 result, and returns it. getFallbackDeviceId builds its value in a StringBuilder called m_szDevIDShort. That is a leftover naming style, and the name no longer describes the value, which is a "17" prefix and a long string of length digits followed by the install time.

The plan is to rename in place rather than restructure. getDeviceId2 becomes getDeviceId. Before doing that I need to check the class has no existing getDeviceId, so the rename can't collide or overload. I also need to confirm nothing else calls the old name. The builder becomes fallbackId. getHashedDeviceId collapses to a single return of md5(getDeviceId()). The order of appends, the "17" prefix, and the fallback to System.currentTimeMillis when NameNotFoundException is thrown all stay as they are, so the ids don't change. A test should check that the hashed id is the same before and after for a fixed device. It should also check that the fallback id is still stable across calls when the package info resolves.